The case-detail construction-pictures screen, like several sibling attachment fragments, calls utility and adapter methods by names that do not line up with what the project's helpers and the RecyclerView adapter expose. The screen should build and refresh its drawing list reliably, including the empty state.

Once the response arrives, the result handler clears `attachments`. If the result is non-blank, it parses the JSON and reads `CONSTRUCTION_DRAWINGS` when that key is present and non-blank. Each parsed item gets show type 1. When nothing is found, the handler switches the adapter to the no-data layout through `r0`. It then refreshes with `adapter.j()`. Both `CommonUtils.isEmptyText` and `j()` are unclear names that probably no longer match the current helpers. So I want the emptiness check to go through `CommonUtils.isEmpty2` and the refresh to use the standard `notifyDataSetChanged()`. The sibling fragments are being moved the same way, covering toast, preview-URL and start-activity helpers, so these files stay consistent. I am not adding local wrappers here.

I still need to check that `isEmpty2` treats null and empty strings the way the old check did, and also whitespace, because a blank `CONSTRUCTION_DRAWINGS` must still lead to the empty layout. Tests should cover three cases. A null or empty result shows the no-data layout. A missing or blank key does the same. A populated array shows its items with show type 1 and no stale entries from a previous load.